Node records come out wrong when loaded. Each node's name, its four stats and its parent names should be read as two-byte big-endian values. Otherwise names and stats are garbage and parent lookup by name fails to connect nodes.

Right now `Node.read` pulls the name, each of the four `stats` entries and every parent name through `DataIO.readValue`. The type and rarity bytes and the one-byte parent count are read with plain `stream.read()`. The numeric fields are probably stored as big-endian shorts, and `readValue` probably does not decode them that way, so the values drift. I'd rather add a dedicated big-endian short reader to `DataIO` than change `readValue` itself. Other callers may rely on its current behaviour, and that still needs a look.

The short is signed, so anything above 0x7FFF gives a negative number, and its decimal text has a minus sign. That stays consistent because names and parent names are turned into text the same way. At end of stream both reads return -1, and the combined value comes out as -1 rather than an exception. A test should feed known bytes and check the name text, the stats, the parent count and the parent names. It should include one high value, such as 0xFF 0xFE read as -2.